This playlist manager service still uses an older form of the Playlist loader and expander API that the shared Playlist class and the sibling manager services no longer use. The loader's state enum, its open/read/write calls, its failure check, and the expander's constructor, track-adding and finishing calls all have different names now. The preserved metadata has changed too: copyright and image URL give way to title and category. The service needs to work with the current Playlist API so it compiles and behaves like the other managers, while keeping its cancellation, staleness and saving behaviour.

The service currently marks a loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: when a cancel intent arrives, and when the service is torn down while a loader is pending or running outside a save. To load a cached playlist it calls open(), treats isCancelled() or isTerminated() as a null result, compares the age against the loader's timestamp, and calls read() when the playlist is fresh. Saving goes through write(). Expanding builds a PlaylistExpander from the old playlist's id and title. It then copies description, copyright, author and imageUrl across and finishes with addTracks(...).create().

The sibling managers now use one vocabulary. The enum is PlaylistLoader.LoaderState. The loader methods are load(), save(), hasFailed() and timestamp. The expander is built from id and name, copies title, author, description and category, and finishes with expand(...).build(). This file is out of step with that, so I am bringing it into line. I will not wrap the old names in an adapter. The other services reference the new members directly, and an adapter layer would only hide the drift. Mapping is mostly one-to-one: isTerminated becomes hasFailed, read becomes toPlaylist, open becomes load, and write becomes save. The expander change is more than a rename. Its second constructor argument becomes the playlist's name rather than its title. The title then travels as a copied field, and copyright and imageUrl are replaced by category. Description and author carry over as before.

The control flow stays the same. Cancelling the expander is still checked after the build step, so a cancelled expansion is thrown away and currentPlaylist keeps the old playlist. I am updating the comment that mentions create() so it refers to build(). The same goes for the comment that says the time is read before open(); it now refers to load(). The current time is still captured before the load, so time spent reading does not count toward the age. The cancel-on-destroy guard still checks isPending() or isRunning(). I should check that hasFailed() means what isTerminated() meant here, namely a load that did not finish successfully. If it does not, the null-on-failure path would quietly change.

A test should pin down four things. First, a cancelled or failed load returns null. Second, a fresh cache produces the playlist from toPlaylist with FRESH status, and an old one reports STALE. Third, a save reports SAVED and sends its broadcast. Fourth, an expanded playlist keeps the original id and name and carries over description, title, author and category. A cancelled expansion should be reported as CANCELLED_EXPANDING and should leave the current playlist unchanged.